Several list activities track the last requested page in a field named `i`. That name reads like a loop index, and it sits next to code that increments it before each load-more request and decrements it when a request fails. The affected activities include the Wen and Xiu group screens, the culture line, recommend line, special offer, week travel and Qinzi screens. In each one it is hard to see at a glance that this integer is the paging state. Please give the field a clear, descriptive name everywhere it is used, without changing any paging behaviour.

In this activity `i` starts at 1 and serves as the page counter. onLoadMore checks `i < totalPage`, then pre-increments it into the "currentPage" key of `json` before running Task against QueryScenicSpotsByScoreWithPage. The handler steps it back with `if (i > 1) i--` in two places: on "NetError" and when the response string is null or empty. That way a failed load-more asks for the same page next time. The nearby comments already call it "pages already loaded", so the name is the only thing hiding what it is.

I'm naming it `currentPage`, which is the same key the request JSON uses. That lines the field up with the value it feeds. I'll rename the field rather than add a separate counter, because a second variable could drift from the one sent. The same rename goes into the sibling activities that share this pattern: Activity_Xiu_Group, Activity_Cultrue_Line, Recommend_LineActivity, Special_OfferActivity, QinziActivity and Week_Travel_Activity. Each has its own private `i`. Recommend_LineActivity also reads it in `first = i == 1 ? 1 : 0` and in setCurrentPage, so those references must move too. The comments that mention `i` get updated so they don't point at a name that no longer exists.

The edge case is that every read and write of the old name has to change, and nothing else may. Inner classes such as the handler and the listener capture the outer field, so the compiler will catch any reference I miss. A test should show that load-more still sends pages 2, 3 and so on up to totalPage and then stops. In this activity, a failed request should still leave the next attempt on the same page and never let the counter go below 1.